Several UI test classes each carry their own private helper for finding a showing MaterialDialog by its title. Each helper walks ShadowDialog's shown dialogs and compares the title text. Callers then wrap that helper in their own wait loop, or sometimes skip the wait. This copy-pasted logic is noisy and easy to get subtly wrong. The tests should instead share one way to wait for a dialog with a given title and get it back, so each test reads as a single clear step.

Right now StartChainTest has a private static licenceError() that scans ShadowDialog.getShownDialogs() for a showing MaterialDialog titled "Errore caricamento licenza". The test polls it through host.await(() -> licenceError() != null). ArticlesTest and ColliTest have a similar dialog(title) lookup. Some of their calls wait first and some, like the "Conferma collo" clicks, use the result directly. Those direct calls depend on the dialog already being up. I'll move the lookup into AppHost as dialog(String title). It runs the scan inside await and returns the dialog it finds, so every caller gets waiting and fetching in one call.

The lookup keeps the same rules: the dialog must be showing, must be a MaterialDialog, and its title view text must equal the title exactly. If more than one matches, the loop keeps the last one in the shown list. A title of "" still works for the untitled print confirmation in ColliTest. AppHost needs the MaterialDialog import. It probably already has Dialog and ShadowDialog, but I still need to check that. In StartChainTest, the call replaces the await line and the helper goes away, along with the Dialog, ListView, MaterialDialog and ShadowDialog imports it no longer uses. The other test files drop their own helpers and imports the same way. Behaviour should stay the same: the licence-error test still waits for the dialog, then checks that the grid has 0 children. The existing tests passing is the main check.